TicketPrintDataStoreTask does not compile. It uses the R resource class without importing it from the app package, and it calls an event-logger method under a name that no longer matches the logger's API. The ticket print-data store task needs to build again with the rest of the background tasks.

In the catch block of TicketPrintDataStoreTask, the code builds an error string from resources.getString(R.string.error_while_generating_document) plus StringUtils2.formatException. It returns that string so onPostExecute can show it in a toast, and it logs the cause through EventLogger2.logEvent. The file lives in package unnamed, so R only resolves if fr.fendato.android.nd2.R is imported. The logger call has to follow the name EventLogger2 now exposes, which is log. The sibling tasks (TicketPrintDataOrderTask, DashBoardExportTask, DepositExportTask, ImportShareOrderTask) are moving to log, and TicketPrintDataOrderTask and ImportShareOrderTask to the same import, so I'm keeping the calls consistent rather than adding a logEvent alias.

The arguments stay the same: context, tag "ThreadTicketPrintDataStore", "ERROR", StringUtils2.causeOf(exception) and session.currentUser. Error handling also stays the same. The task still returns the message instead of throwing. A test should make an exception happen during generation and check two things: that the returned text starts with the resource string, and that exactly one ERROR entry is logged under that tag.